The account screens' edit-page aliases still include a device-rows area and a lazily created sign-out button, though no device screen seems to need them now. These leftovers should go, so that only the aliases still in use remain and none can add a view by surprise.

Right now the file maps several old names onto `EditPageBinding`. `rows` is just another name for `content`, the same thing `container` already gives. `btnBack` is worse. It is a getter with a side effect: the first time it is read, it builds a `MaterialButton` with id `R.id.btnSecondary` and the text `devices_sign_out`, gives it margins from `Dimens.dp`, and appends it to `rootView`. A stray read of that property on any edit page would silently add a sign-out button to the screen. Since the device page probably no longer sits on the edit page, I'd rather delete both properties than keep or rework them.

`container`, `btnSend` and the header close-button alias stay as they are. Before deleting, I need to search the project for `.rows` and `.btnBack` on edit-page bindings, and compile to confirm nothing breaks. After that I should check whether the `Dimens` import, the `btnSecondary` id and the `devices_sign_out` string still have other users. No new test is needed; a clean build is the check.